The static helpers in ControllerManager are named only by the number they pass to Controller (setButtonState5, setJoystickState3, setPressState6, and so on). At call sites in pets, player states, views and the bag pack, nobody can tell whether a call hides the button, switches to the layout-editing mode or shows a special action. The numbering also differs between controls. Please give every helper a name that says what mode it selects, so call sites read clearly. Controller behaviour must not change.

Each numbered ControllerManager helper only forwards a fixed integer to Controller.setButtonState, setJoystickState, setDpadState or setPressState. The problem is the names. From how callers use them, I read the values like this. Button: 1 default, 2 layout, 3 action, 4 throw, 5 hidden, 6 cannon. Joystick: 1 default, 2 layout, 3 hidden. Press: 2 layout, 3 inactive, 5 water, 6 hidden. Some of these meanings are probably right rather than certain, so I want to confirm them against Controller before settling the names. Whatever I read there, the integer inside every helper stays exactly as it is.

I could change Controller to take an enum, or add named constants. That would touch the whole input layer, though, and the request is only about readability. Renaming the thin wrappers is smaller, and it also matches the existing setPressStateDefault. The trap is that the dpad numbering differs from the joystick's: for the dpad, 2 is hidden and 3 is layout, while for the joystick it is the other way round. A rename done by pattern would swap them. So setDpadStateHidden must pass 2 and setDpadStateLayout must pass 3.

Every caller has to move to the new names. That includes ScreenAdjustControls, ViewWorldSelect, ViewGamePlay, PlayerBagPack, the slide and throw player states, the pet die and exit states, and the pets' setupControllers overrides. I also need to search for any remaining callers elsewhere. A simple test should check that each helper leaves Controller in the same numeric state as before, with the dpad pair checked explicitly.